The leaderboard screen can drop rows when a board contains a user who has no score yet or whose colour is an empty string. Every member of the board should still appear as a row. A regression test should cover this case, with one scored user and one unscored user with a blank colour.

The existing test in LeaderboardPeriodTest shows a LeaderBoardFragment and only checks that rvLeaderboardList ends up with more than zero children. That cannot catch a row going missing. A board mixing a normal user ("ann", 120, "#43A047") with one holding a null score and an empty colour ("bo", null, "") is exactly the data where binding a row could probably fail. For example, colour parsing might reject "" or unboxing a null score might blow up, and then that row is silently lost. So I need a test that says how many rows appear, not just that some do.

I'll seed Realm through RealmInstances.getRealm() in a transaction, inserting a LeaderBoard for TimeRange.ThisMonth.key with a RealmList of both users. Then I show the fragment via HomeTestApp, wait until the adapter is set, measure and lay out, and assert exactly 2 children. That pins both edge cases together. It needs new imports for LeaderBoardUser, RealmInstances and RealmList. Whether the fragment itself needs hardening still needs a look, because this test only states the expected outcome.